In the choose-value dialog's password option list, the text field on the "4" row misbehaves once rows are recycled. Typing into the field, or even rebinding the row, can write text into other rows' data, and each rebind piles up yet another listener. Each row's field should update only its own item, with no leftover callbacks from earlier bindings.

In the adapter's bind code, when mIsPwdType is true and the row id is "4", I make pwdInput visible, clear its focus, and set its text to "******" or an empty string. Then I add a fresh TextWatcher that writes into data.otherValue. The trouble is that the watcher is never removed. A recycled holder keeps every watcher it has ever been given, and each one holds a different data item. So the setText call during rebind, and any later typing, fire all those stale callbacks and overwrite otherValue on items that are no longer shown. The "******" guard only skips the mask text. An empty string still gets through and wipes values.

My fix is to keep the current watcher in the EditText's tag. On bind I remove whatever watcher the tag holds before calling setText, then create the new one, add it, and store it in the tag. Because removal happens before setText, rebinding no longer fires stale callbacks. An instanceof check covers a tag that is null or holds something else.

One thing to look at: on the GONE branch the old watcher stays attached. It probably does no harm because the field is hidden, and it gets removed the next time the row binds as "4". It is also worth confirming that nothing else uses the pwdInput tag.

A test should scroll enough to recycle a "4" row across different items, then check that typing updates only the bound item and that other items keep their otherValue.